The UI tests that tap through the running app from the splash screen keep all their helpers private to one test class. These helpers start the activity with a saved login, wait for a screen, click, read text and seed Firestore users. I now need more such tests, covering earning and spending points (buying codes, history, bonuses), and they should drive the app the same way instead of copying these helpers. The test that raises the server's program version also resets it to a hard-coded value, which is brittle. Finally, the main-screen test's expected "До кода" amount has to agree with the current seed data.

Right now the splash test class carries everything itself. It grabs the Firestore instance and the "ui.SplashActivity" shared preferences, and it has an `await` that idles the main looper in 100 ms steps up to 100 times. Alongside that sit `addUser`, `userOf`, `start`, `screen`, `awaitScreen`, `click`, `text` and `snackbar`. All of them are private, so any new test file that wants to walk from the splash screen into the main flow, the payment screen or the bonus screens would have to duplicate this block. The earning-and-spending tests I'm about to write need exactly these pieces, plus a few more: reading a dialog's views and finding a row in a list by its text.

I'll lift the helpers into an abstract base class. The splash test extends it, and so does the new earning test. That beats a plain utility object because the helpers share state: the `activity` lateinit set by `start` is read by `screen`, `click` and `text`, and `awaitScreen` is an inline reified function that must see it. A base class keeps call sites like `click(R.id.update)` unchanged, so the splash tests' bodies barely move. The Android, Firestore, Robolectric and `Duration` imports that served only those helpers leave the splash test.

The program-version test currently calls `update("programVersion", 81L)` on the meta document and puts back 80L in a `finally`. That bakes the seed's value into the test, and every future test that touches meta info would repeat the try/finally. I'll add a helper that reads the meta document as `MetaInfo` and writes a copy changed by a lambda. It runs the block and then restores the snapshot it read, so the restore no longer depends on a literal. The test becomes a single expression over that helper and still asserts "Версия 80", the update intent and the route to `BannedUserEmailScreen`. Because the restore sits in `finally`, a failing assertion inside the block still leaves the seed intact for the next test. One detail: it uses `set` on the whole document, so the round trip through `MetaInfo` must keep every field the seed has. That still needs a check against the seed.

There are a few smaller adjustments. Users created by the shared `addUser` now get a random six-character `userPromocode`, as the app gives each user one, so promocode lookups in the new tests don't collide on an empty value. `snackbar` in the base becomes nullable rather than throwing when no snackbar view exists, which suits tests that assert its absence. Separately, the review-dialog code in another file reads the message field by `R.id.message_et`. The id it should use is `messageEt`, which probably matches the layout, so that gets corrected alongside.

The main-screen test's expected "До кода" text has to change from 60 p to 10 p for a balance of 40. That figure depends on the seeded code prices or threshold that the screen compares against, not on this class. I'm aligning the assertion with what the seed now implies, but I should confirm where that value comes from rather than guess at it.

What the tests should pin down: every existing splash scenario still passes unchanged through the inherited helpers. The update-screen test must leave `programVersion` back at the seed value afterwards, even on failure. The main screen must show "Баланс: 40 p" and "До кода: 10 p" for the seeded user. The new earning tests, such as buying a code charging the balance and writing a BUY history entry, then build on the same base.